The ClaimApi factory, like its sibling Dagger factories, refers to Dagger's internal annotations and null-check helper by short, unclear names such as `e`, `r_2`, `s_2` and `p_2.c`. These names make the code hard to read and do not line up with Dagger's real API. The factory should use the real Dagger names so it reads and builds consistently with the rest of the DI code.

Right now `ClaimRepositoryFactory` is annotated with `@dagger.internal.e`, `@dagger.internal.r_2` and `@dagger.internal.s_2`. After building the `ClaimApi` from the Retrofit setup, it calls `dagger.internal.p_2.c(service)` before returning. Nothing in those names says what they are. Reading them in context, they are probably the generated-marker annotation, the qualifier and scope metadata annotations, and the not-null check applied to a provides result. The sibling factories, Cytero, Gnb, DepartmentStore, Tour and the Java ones, use the same names and are being moved to the real names in the same change. The Java factories also implement `h_2` where they should implement `Factory`.

The fix is to use `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. I will keep them fully qualified here, as the file already does, and not add imports. The build logic, the cast to `ClaimApi` and the return value stay as they are, so `get()` still builds a new instance on each call. What I need to check is that these classes resolve against the Dagger version the project actually uses. A compile together with a test that `get()` returns a non-null `ClaimApi` should be enough.